The repeater content is written against our own drawable, layer, shape, animation and callback types, so it cannot sit inside Lottie's rendering pipeline. A Lottie animation with a repeater can't hand it its LottieDrawable, BaseLayer and Repeater model, and callers can't change copies or offset at runtime with LottieProperty.REPEATER_COPIES and LottieProperty.REPEATER_OFFSET through the usual Lottie value-callback API. I want the repeater to work as ordinary Lottie content, with the same drawing, opacity fade, path and key-path behaviour, so repeated shapes in Lottie files render and respond to dynamic properties like other content.

Right now RepeaterContent implements DrawableContent, KeyframeAnimation.UpdateListener and KeyPathContent. It is built from a SceneDrawable, a Layer and a RepeaterShape, and it reads the shape's name, hidden, copies, offset and transform as plain fields. The copies and offset animations are cast to FloatAnimation. The transform is a TransformAnimation that it adds to the layer and listens to. Value callbacks are keyed on AnimationProperty and take the callback first and the property second. None of these types are what a Lottie layer hands its contents, and that is the whole problem: the logic is fine, but the signatures don't match Lottie's.

So I'm keeping the class and its behaviour and changing what it speaks to. It will implement DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent. It will take a LottieDrawable, a BaseLayer and a Repeater, reading the model through getName, isHidden, getCopies, getOffset and getTransform. The animations become FloatKeyframeAnimation and TransformKeyframeAnimation, and the transform uses addAnimationsToLayer and getMatrixForRepeater. addValueCallback takes Lottie's generic form, property first and then a LottieValueCallback. The transform still gets first claim through applyValueCallback. Otherwise REPEATER_COPIES and REPEATER_OFFSET go to the float animations through an unchecked cast to LottieValueCallback<Float>, which is how Lottie's own contents handle it. resolveKeyPath takes a List<KeyPath> and delegates to MiscUtils.resolveKeyPath.

I could rewrite the repeater on top of Lottie's own content group, but the repeater only needs something that draws the absorbed contents last-first, unions their bounds, gives their path, and honours hidden. A small local ContentGroup built from just the hidden flag and the list does that. It no longer needs the drawable, layer, name or an extra argument, so the constructor call shrinks. AbsorbingContent and PathProvider stay local interfaces, but AbsorbingContent has to iterate Lottie Content now. The absorbContent body in this class still needs a look to make sure its ListIterator and list types line up with Content. The stray PointF read of ContentUtils.sharedPoint in draw does nothing, so it goes along with its import.

Edge cases should carry over unchanged. Copies is truncated, so 3.7 draws copies 2, 1, 0, and a count below 1 draws nothing and adds no path. Each copy's matrix uses index plus offset, so a fractional offset shifts every copy. Opacity still goes linearly from start to end opacity by index over count, scaled by the incoming alpha, and the start and end values now come through getStartOpacity and getEndOpacity. A hidden repeater gives a group that draws nothing and has an empty path. getPath still resets and rebuilds its path on every call.

Other callers need checking. Whatever constructs RepeaterContent has to pass Lottie objects now. Anything that called addValueCallback with the old argument order, or used AnimationProperty keys, will break. The onValueChanged hook from AnimationListener must still invalidate the LottieDrawable, and that code sits outside the parts I'm touching, so I'll confirm it.

A test should pin down the draw count and order for a fractional copies value, the per-copy alpha for four copies fading from 100 to 50 (copy 2 at 0.75 of the incoming alpha), nothing drawn for copies below 1, and the path holding one transformed copy per drawn index. It should also check that a REPEATER_COPIES callback changes the count, and that a transform property is taken by the transform and not passed on to copies or offset.